Dialog showing and image loading are spread across several overlapping helpers in different packages: showDialog, showDialogFragment, safeShow, and ImageLoader under util, helper, helpers and imageloader. Call sites pick one at random. Consolidate so every screen, LoginActivity's privacy-agreement dialogs included, goes through one shared entry point.

LoginActivity shows LandingPrivateRuleDialog in two places through the top-level extensions.showDialog. One is onAgreementRequired, tagged "login". The other is the WeChat path, tagged "wechat", which fires when privacyCheckbox is not activated. Elsewhere the same job is done by extensions.showDialogFragment, util.showDialog, utils.showDialogFragment and the safeShow extension on GreenModeSetDialog. ImageLoader is imported from four different packages. The behaviour is the same everywhere, but it is hard to find and to change in one place.

Other call sites already use image.ImageLoader, so I route these through ImageLoader.showDialog and import image.ImageLoader in place of extensions.showDialog. The argument order stays as it is: dialog instance, class, fragment manager, then the state-loss flag. That makes each change a pure rename, and the WeChat checkbox guard and the tag strings do not move. I still need to check that ImageLoader.showDialog has the parameter names and defaults the callers rely on, allowStateLoss in particular. Once nothing calls the old helpers they can probably be deleted. A test should confirm that the agreement dialog still appears once, with the right tag, when the box is unchecked.